The order-submit handler in the settlement flow no longer matches the reworked fill-order activity it drives. The activity now exposes its order, progress, listener, receiver, dialog and password state under different names, and no longer offers the payment, shipment and invoice floors or the real-name and split-order dialogs the handler calls. The handler has to work against the activity as it is now. Submit success, failure, stock, address, password and payment-result handling, and the analytics events, should behave as before, so that placing an order keeps working end to end.

Today the handler's run method reads the submit result from activity.order and hides the spinner with hideProgress. It reports area errors through finishListener and, on success, builds analytics strings from getSkuParams(true), getMtaPageParam and the getMtaParam of the payment and shipment floors. It reads the invoice key from getInvoiceFloor().getInvoiceStatus(). Failure handling touches payPasswordView, isDialogShowing and stockErrorState, and calls showAddressDialog, handleSloganMessage, showRealNameDialog with realNameInfo, and showSplitOrderDialog. The WeChat/QQ receiver path uses payReceiverRegistered and payResultReceiver. Cart sync goes through ShoppingCartRequests, and address refresh goes through addressModel.requestAddressList. The activity no longer offers these under those names, so I need to move the handler onto what it has now.

Most of the work is a rename. I use currentOrder for order, hideSubmitProgress for hideProgress, and orderFlowListener for finishListener. The receiver members become receiverRegistered and refreshReceiver, and the password and dialog state become passwordCallback and dialogOpen. packInfo becomes selectedCartInfo and stockErrorState becomes orderKind. The address dialog becomes showAddressUpdateDialog, and the address fetch becomes orderRequester.fetchAddressByOrder. Cart sync moves behind activity.syncCart(), so the handler drops its import of ShoppingCartRequests. The 600160 branch calls showMessageAsync(message) with the message already worked out in that method, in place of handleSloganMessage.

The analytics strings need more thought. The floors are gone, so I can't ask them for their MTA parameter. I could add small getters back onto the activity. But the values depend only on the order, so I compute them from currentOrder through SettlementTextHelper instead: getPaymentTypeText, getShipmentParam and getInvoiceParam. The page parameter comes from getPageParam and the event parameter from getPageTrackParam. The event IDs, the page ID "SettleAccounts_OrderNew", the underscore joins and the rule that the invoice event fires only for non-international orders all stay as they are. I still need to check that the helper produces the same strings the floors did, or the reports will shift.

The real-name and split-order dialogs no longer exist on the activity, and realNameInfo goes with them. For error types 1008, 1009 and 1010 I show the message in the same plain alert, FormHelper.showAlertDialog, that the generic branch already uses. Each type still sends its own click event, which keeps the tracking intact. The user loses the specialised dialog but still sees the server message and the OK button. I update the comment above those branches to say this.

There are some edge cases to keep. A null submit result still only hides progress. In the stock path, resetPasswordAndNotify clears dialogOpen only when passwordCallback is non-null and the result exists. The big-item branch still finishes with 2005 and sets the flag to 3, now on orderKind. Skus are still read inside their own try block. The receiver is still registered at most once, guarded by receiverRegistered. Some comments still mention isDialogShowing and stockErrorState, so I should bring their wording in line with the new names. PayCallbackAdapter is being moved onto the new activity names too. Other callers of the old members probably need the same treatment, and that still needs a look.

Tests should cover the following. A success response fires "Neworder_SubmitSuccess" with the order id and the page, payment and shipment parts in that order. The invoice event is sent only when the order is not international. Error types 1008, 1009 and 1010 each raise a plain alert plus their own event. A 60065 response posts a tip only when the password callback is present. The 600160 branch shows the message. Two WeChat retries register the receiver only once.